The doctor details screen loads the doctor's photo through Glide using calls like `e_2.a(...)` and a chain of unnamed `.a()` methods. Nobody can tell what each step does, and it will not match the real Glide API. Photo loading should go through Glide's normal public API, with the same behaviour: center-cropped, a person-icon placeholder, and applied to both the small and large photo views.

Today the activity imports `com.bumptech.glide.e_2`. It calls `e_2.a(this).a(url).a().a(R.drawable.person_icon).a(view)` twice, once for `photoView` and once for `largePhotoView`. Reading the arguments, the chain has to be with-context, load the URL, a no-arg transform, placeholder from a drawable, and into the ImageView. The no-arg call is the unclear one. I'm treating it as `centerCrop()`, which fits a photo thumbnail. That is worth confirming visually on both views. I keep the two separate requests rather than folding them into a helper. They differ only in target, and the sibling `DoctorAccountActivity` uses the same inline pattern.

The same `e_2` chain appears in `DoctorAccountActivity`, which needs the identical swap to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. Other screens probably use it too, so I need to search for any remaining `e_2` references before building. The Glide dependency version also needs a look, so that `with`, `centerCrop` and `placeholder` resolve as expected. A test, or at least a manual check, should confirm that a doctor with a missing or broken photo URL shows `person_icon` in both views, and that a valid URL loads cropped.